The state-driven text field, which now takes a TextFieldState and is being made public for other screens, needs a composable that actually draws the outlined field from plain values. Today there is nothing here that turns those values into the themed field. It should show the text with the hint as placeholder and an optional leading view. At the end it should show either the caller's trailing view or a clear button while the field is focused, editable and has text. It should support read-only tappable fields, an error border, the Done key, autofill hints and a layout direction override.

The state-driven GettBasicTextField is being reworked. It now takes a TextFieldState, an errorState, leadingContent and trailingContent, and it is public instead of private. It reads the state into plain values and calls another GettBasicTextField by name with a long list of arguments: modifier, singleLine, maxLines, leading, value, keyboardOptions, onValueChange, and more. That lower-level overload is the one this file has to provide. It should take every value explicitly and draw the themed outlined field, holding no state of its own beyond what Compose locals give it.

I'll build it on BasicTextField with OutlinedTextFieldDefaults.DecorationBox rather than OutlinedTextField. The decoration box lets me keep the helpers already here: InnerTextFieldBox for the inner text keyed on LocalRouteStepKey, PlaceholderText for the hint, ScaleAnimatedView with ClearValueButton for the clear affordance, and OutlinedContainer for the border. It also keeps the cursor brush under my control, so it can switch to cursorError when isError is set. The colours come from AppTheme: fieldBackground for every container state, borderFocused, borderDefault and borderError for the border, plus the text colours. Those helpers probably depend on the shared-transition API, so I opt in to ExperimentalSharedTransitionApi for the whole file.

Enabled and editable are separate things. The field counts as enabled when isEditable is true or when changeColorIfNotEditable is false, so a read-only field keeps the normal colours unless the caller asks for the disabled look. readOnly is just the negation of isEditable. The clickable modifier goes on only when clickable is true and isEditable is false, and it uses the shared interactionSource with no indication. The caller already collects clicks from that same interactionSource and runs its onClick, so I still need to check whether a tap ends up running onClick twice.

The trailing slot has one rule. A caller-supplied trailing view always wins. Without one, the clear button shows only if showClearButton is set, shouldHide is false (shouldHide is true while the error row is shown), the field is editable, it is focused, and the text is not empty. The Done action runs onDoneClicked and then hides the keyboard. clearFocusAndHideKeyboard drives a LaunchedEffect keyed on itself, so it acts each time it turns true, clearing focus with force and hiding the controller. Layout direction follows a fixed precedence: an explicit layoutDirection first, then Rtl when rtl is set, then the ambient LocalLayoutDirection. The field is wrapped in a CompositionLocalProvider for that direction. The autofill ContentType is set through semantics only when it is non-null.

showScrollIndicator is accepted but not drawn. A multi-line field still scrolls within maxLines on its own, and I'll say so in the KDoc so nobody expects a visible indicator. The caller passes state.getKeyboardOptions() straight through, and I use it unchanged. Other callers need adjusting alongside this. CustomTextActionStateView becomes internal so the new field file can use it. The credit card view model moves from cvvValue to getCvvValue() and from autofillType to autoFill. Other call sites of the old SearchBoxState-based field probably need a look too.

A test should pin down the clear-button visibility across each condition, including that a trailing view suppresses it entirely. It should also cover these behaviours:
- A tap on a non-editable clickable field runs onClick exactly once.
- An editable field does not get the click modifier.
- Done runs onDoneClicked and hides the keyboard.
- Flipping clearFocusAndHideKeyboard to true drops focus.
- With changeColorIfNotEditable off, a read-only field stays enabled.
- The layout direction precedence holds.